The applet resets the typed-input display by blanking a fixed 32 entries of `strMsg`. If the array's size ever differs from 32, the reset either throws an index error or leaves stale text behind. The reset should always clear exactly the whole array, whatever its size.

In two places the applet blanks `strMsg` with a loop bounded by the literal 32. The first is at start-up, right after the offscreen graphics are obtained. The second is where `x==0`, which clears the previous answer before input opens by zeroing `nCount` and setting `ansflag`. That literal has to match the array's declared size, which lives somewhere else in the class. If the size changes, a larger array keeps old strings in the display. A smaller one throws ArrayIndexOutOfBoundsException.

I'm bounding both loops by `strMsg.length` so the clear always covers the real array. I could instead introduce a named constant, but `length` ties the loop directly to the array and needs nothing new. Other code that indexes `strMsg` through `nCount` may still assume 32; that needs a separate look. A test should check that every entry is empty after the reset, whatever the array size.